Recurrence and date-range intervals are passed around as bare integers, 1 through 9. In NextDateHelper the default interval is 1 and the switch in getNextDate() runs on literal cases 1 to 9. The fragments compare against 4 and 5. Nothing at those sites says that 4 means monthly or that 5 means bi-monthly, so every reader has to look up the mapping, and a wrong number would go unnoticed. The wanted outcome is that each interval is referred to by a readable name at every use site, with no change in behaviour.

Right now NextDateHelper sets dateRangeInterval = 1 when no arguments are given, which the comment calls weekly. getNextDate() switches on the literals 1–9, and the log strings and the methods each case calls are the only clue to what each one means: 1, 2 and 3 are weekly steps of 1, 2 and 4 weeks. 4 is monthly, 5 is bi-monthly, 6 is every two months, 7 is yearly, 8 is every three months and 9 is every six months. The same magic numbers show up in AddTransactionFragment (== 5), in OverviewFragment and ExpenseListFragment (getIntervalType() == 4), in BudgetListFragment (setIntervalType(4, ...)), and as the DATE_POS default of 4. The labels live only in log text and comments, and that is the actual problem.

DateRange already owns conversion between dialog positions and interval flags through getIntervalFlag and getIntervalPosition. It is the natural home for named int constants: WEEKLY, BI_WEEKLY, FOUR_WEEKS, MONTHLY, BI_MONTHLY, TWO_MONTHS, ANNUALLY, QUARTERLY and BI_ANNUALLY. I could use a Java enum instead, but the value is stored as an int, fed through setIntervalType and used in switch statements. Int constants keep everything source-compatible and leave any persisted values untouched. The constants must be compile-time constants (static final int) so they are legal as case labels. Their values must match the old literals exactly, in particular ANNUALLY = 7, QUARTERLY = 8 and BI_ANNUALLY = 9, which are not in an obvious order.

NextDateHelper needs an import from the helpers package. The TransparentItemDivider orientation argument, the literal 1 in ExpenseListFragment, is a different kind of number. It should become LinearLayoutManager.VERTICAL, which is probably also 1, but that is worth confirming. A useful test would assert the numeric value of each constant and check that getNextDate() gives the same dates as before for every interval.